When someone enters a mobile number on the log-in screen and confirms the one-time code, the app always moves on to the password step. This happens even if no account holds that number, so a newcomer is asked for a password they never set and has no way forward. After the code is confirmed, the app should find out whether the number is linked to any account. If it is, the password step should follow, and the linked accounts should be available to choose from. If it isn't, the user should go straight on to registration.

Today verifyLoginOtp calls validateOtp with PasswordStep.Login. When validateMobileOtp succeeds, validateOtp moves the state to whatever step it was given and clears the code and the loading flag. The log-in path therefore never asks whether the number belongs to anyone, and the only way to register is the separate entry that passes a register step. The problem is that log-in treats a confirmed code as proof of an existing account.

The login repository already has checkMobileLinkEmail, which takes PostCheckMobileLinkEmailParams and returns the customer e-mails linked to a number. I'll call it after a successful code check, only when the next step is Login. From the returned list, dropping nulls, an empty list means Register and anything else means Login. I'll also store the e-mails in accountOptions so the password step can offer them. I could have sent every caller through the check, but the register entry already knows where it is going, so an extra network call there would add nothing. I'll make the check a private suspend function that collects inside the same coroutine.

Loading needs care. The code check has already set showLoading, so a Loading result from the second call should do nothing rather than flip the flag again. The flag should only clear once the final state is written. Errors, both ApiResultError and the fallback, go to showError just like the code check. A null data or a null list counts as empty, which means Register, so a malformed response sends the user to registration. The mobile number is padded with padLeftTo11 exactly as it is for the code check. I still need to confirm that accountOptions exists in the UI state and that the screen reads it.

The test should keep the existing case, where a known number reaches Login, and add a fresh number, 09181112222. That number is initialized, its code is verified through verifyLoginOtp, and the test waits for PasswordStep.Register. The fake server will probably need to return an empty e-mail list for unknown numbers.